Offline map cleanup does not do its job. It is meant to delete map files whose ids are no longer current and keep the rest. Instead, it compares whole file names against the list of map ids, so nothing is recognised as current, and it looks for the files in the wrong directory. Copying a photo whose source bitmap cannot be loaded crashes instead of being skipped. Some database queries in the data provider leave cursors open. These should be fixed so storage is cleaned correctly, the app stays stable, and resources are released.

In `cleanExpiredOfflineMap` the pattern is `"^map_(.+)." + offlineMapExtension`. The dot before the extension is unescaped, any dots inside the extension match any character, and nothing anchors the end of the name. On a match I then take `match?.value`, which is the entire matched text, not the id. That value can never appear in `actual`, so every matching file counts as expired. The delete call then builds its path from `getAppDir()`, even though the listing came from `getAppMapsDir()`, so it probably misses the real files. I will take the id from `groupValues[1]`, escape the extension, anchor the pattern with `$`, and delete from the maps directory. One thing still needs a look: whether `offlineMapExtension` already includes its leading dot. If it does not, the captured id would end with a stray dot.

`getPhotoFileBitmap` is declared to return a non-null `Bitmap`, but decoding a missing or broken file can probably yield null, and `copyPhotoFile` then crashes. I will make the return type nullable in both the class and `DataProviderInterface`, and have `copyPhotoFile` return early when there is no bitmap. Every other caller has to be checked for the new nullable type.

Two cursors leak. The weather-items query never closes its cursor after the loop. In the loop near the missed-photos logic, the inner else branch breaks out without closing. I will close the cursor at both points, and I still need to confirm that the other exit paths already close theirs.

Tests should cover the following. Map cleanup keeps files whose ids are in `actual`, deletes the rest from the maps directory, and leaves names that do not match alone. Copying a photo with a missing source returns without throwing.